When the update check is started from LndianaFragment, it often does nothing. The fragment starts it 100 ms after its page is made, and by then the page may be gone, so users never learn that a newer version exists. The check should still run.

Right now `start()` returns early when `activity` is null or `activity.isFinishing()`. `showUpdateDialog` repeats the same guard. The comment I am adding records the cause. LndianaFragment calls `start()` 100 ms after its page is made, and the page may already be closing by then. In that case the finishing check quietly drops the whole version request. I plan to keep only the null check in `start()`, so the request to the server goes out whenever an activity reference exists. I also plan to drop the guard in `showUpdateDialog`, so a newer version reported with code 200 leads on to the dialog.

The obvious risk is building an `AlertDialog` on an activity that is finishing or destroyed. That can fail when the window token is gone. I am not treating that as acceptable. How the dialog is hosted, or how the caller supplies the activity, still needs a look in the other files that change with this. A test should pin down three things. First, `start()` still sends the request when the activity is finishing. Second, a null activity still returns early. Third, a code 200 reply reaches `showUpdateDialog` with the version name and APK address.